The theme store needs to manage downloaded themes on the device. Other code has to know where a theme's folder and zip are kept, check whether one exists, and remove a stale theme folder together with everything inside it. Today this helper class offers none of that.

Right now this class only holds the name of the config server setting and a method that posts JSON to that server. The store code that installs and re-downloads themes has nowhere here to find the themes folder, check whether a path exists, or clear out an old theme. I add a static field b that points at StorePathConfig.THEME_DIR. That way the folder is defined in one place and not duplicated. I also add r(path), which returns false for a null path instead of throwing. Callers can then pass paths that are missing without checking them first.

For deletion I write e(path) as a recursive walk. java.io.File.delete fails on a folder that is not empty, so each child is removed first. listFiles returns null for a plain file or a path that does not exist, and in that case the method simply calls delete on the path. The result of delete is ignored. The callers and the store test probably still need a look. A test should show that a nested theme folder is fully removed and that r handles null.